This activity shows single, double and triple colour schemes in three lists. It calls its libraries through short, unclear names such as d_2, P, w, p and r, and it calls showAd for the ad slot. None of these say what they do, and they do not match the public APIs of the adapter library, QMUI or the Blankj utilities, so the code is hard to read and to build against. The calls should use the libraries' documented names, and the ad call should match the other activities, with no change in what users see.

Today the activity builds three adapters. Each gets a copy listener, typed as d_2 from com.chad.library.a.a.c and attached through adapter.P. The top bar gets its title through topBar.w, with a missing "name" extra turned into an empty string. The back button comes from p(), and its click handler is set on what p() returns. When the id is 0, the activity calls ToastUtils.r("数据有误") and then finish(). Otherwise it loads the schemes and calls showAd on the ad container. Nothing in the code says what d_2, P, w, p or r mean. A reader has to already know that P attaches an item-click listener, w sets a title, and p adds the back image button.

The cause is only in the names, not in the logic. I want every call to go through the names the libraries publish. The listener type becomes OnItemClickListener from com.chad.library.adapter.base.listener, and attaching it becomes setOnItemClickListener. The top bar uses setTitle and addLeftBackImageButton, and the toast uses ToastUtils.showLong. The activities I am updating alongside this one make the same swaps, and they map r to showLong, so I follow that. I should still confirm that the short toast call really shows a long toast, so the toast length does not quietly change.

I could hide the short names behind small helper methods, but that only adds a layer over names that already exist in the libraries. Calling the real API directly is simpler and matches the other activities. For the ad, the related activities move from showAd and loadExpressAd to one method, showBanner, so I call showBanner here as well. That means AdBaseActivity has to provide showBanner, and I still need to check that it does the same thing showAd did for this container.

The behaviour has to stay exactly as it is. A null title must still show as "". The id == 0 branch must still toast and finish without loading, because finish() does not return from the method, and the else branch is what keeps loading from running. The banner must still come only after loadSchemes returns without throwing. SingleCopyListener, DoubleCopyListener and TripleCopyListener must now implement OnItemClickListener, with the click method the library expects, or the assignments will not compile. I need to update those classes too, and any other place in the project that still uses d_2 or P.

A test should check three things. Tapping an item in each of the three lists still triggers its copy listener. The top bar shows the passed name, or an empty title when the extra is missing, and its back button finishes the activity. An intent with id 0 shows the "数据有误" toast and finishes without loading schemes or showing the banner, while a valid id fills all three lists and then shows the banner in the ad container.